The comment list's click listeners are classes with numbered names (CommentAdapter$1, CommentAdapter$2, CommentAdapter$2$1). These say nothing about what each one does, which makes the adapter hard to read and maintain. They should have descriptive names, and click behaviour should stay exactly the same.

In getView, the adapter attaches two listeners for each row. The avatar gets CommentAdapter$1, which holds the CommentVo and opens the commenter's user page. The content view gets CommentAdapter$2, which holds the row view and position. On click it calls IntentUtil.checkToGoToLogin with the adapter's context cast to Activity, passing a CommentAdapter$2$1 callback. That callback posts a CommentEvent with the position and the row's height. The numeric names are the whole problem, because a reader has to open each class to learn its role.

I'm renaming by role: AvatarClickListener, ReplyClickListener, and ReplyClickListener$LoginCallback. I keep the constructor signatures and the fields unchanged. In the adapter, only the two construction sites change. Inside ReplyClickListener.onClick, the nested callback's construction has to change too. The Activity cast and the per-bind allocation stay as they are, since this is a pure rename. Other references to the old names elsewhere in the project probably need checking. A test should confirm that an avatar tap still navigates to the user page and that a reply tap still posts the same position and height after login.